The image view can show download progress for a URL, but the progress callback it registers is only cleaned up when the load finishes or fails. If the view is detached mid-load (scrolled away, screen closed) or is handed a new URL, the old callback lingers, holding onto the view and possibly updating it with another image's progress. Progress listening should be tied to the view's current load and lifetime: dropped when a new load starts or the view leaves the window, and restored if it comes back while still loading.

Right now, when showProgress is set, the load method calls ProgressInterceptor.addListener with the Glide cache key and a lambda that posts mPercent updates to the view. The only removeListener calls are inside onLoadFailed and onResourceReady. The view never records which key it registered, so a second load call leaves the first listener in place. A view torn down before Glide responds also leaves it in place. The lambda captures the view, so the interceptor probably keeps it alive, and stray progress may repaint a recycled view.

I'll store the registered key in a field, mProgressKey. At the start of each load, any earlier key gets removed and the field cleared. Registration then moves into a small helper that sets the field and adds the listener, so the same code can run again later. Both Glide callbacks clear the field when they remove the listener. In onDetachedFromWindow I remove the listener but keep the key. In onAttachedToWindow I register again only if a key is still stored and mProgress is still LOADING. That way a view that briefly leaves and rejoins the window, as in a list, picks up progress again. A finished load stays quiet.

I could drop the listener for good on detach and clear the key, but then a reattached view would sit at its last percentage until the image arrives. Keeping the key and checking the LOADING state avoids that. Tests should cover four cases. First, detaching mid-load removes the listener for that key. Second, reattaching while loading registers it again. Third, a second load with a different URL removes the first key. Fourth, after success or failure, attaching does not register anything.